When a listener reopens an episode that was paused partway through, the playback controls should show where they left off. For longer episodes this does not work: the seek bar does not match the episode's length, so a resume point deep into the episode, such as minute five of a ten-minute clip, cannot be shown correctly. The seek bar should span the full duration reported for the loaded episode, and its position should match the paused playback position. Without this, the controls misreport progress and seeking in long episodes is unreliable.

The media controls learn about an episode through the browser connection's controller callback. Metadata arrives with a media id and a duration, and playback state arrives with a state and a position. The seek bar inside the audio controls binding is called progressSeeker. The symptom points to the bar's max not following the duration in the metadata. The max probably stays at some earlier value, so a position of 300_000 ms against a duration of 600_000 ms gets clamped or drawn wrongly. The likely fix is in the media controls: when metadata changes, set the bar's max from METADATA_KEY_DURATION, and let the playback state set the progress. I still need to check exactly where the max is set today before I change anything.

Ordering is the edge case I care about most. If the position is applied before the max is raised, the SeekBar clamps it, and a later max change does not bring the lost value back. So either metadata has to set the max before any position is applied, or the last known position has to be reapplied after the max changes. The test covers the common order, metadata first and then a paused state. I keep the bar in milliseconds so the values are compared in the same unit and nothing is lost to scaling.

The test has to run the real wiring rather than a mock. That means starting MediaPlaybackService with Robolectric and making bindService in the shadow application return the service's onBind binder. Then I build a plain AppCompatActivity, create a MediaBrowserConnection aimed at the service, attach a MediaControls to it, and idle the main looper so the connection completes. The service's notification needs a media-button receiver, and the app manifest does not declare one yet. So the test registers androidx MediaButtonReceiver with the shadow package manager, along with an ACTION_MEDIA_BUTTON intent filter. I note that in a comment so it is not mistaken for app behaviour.

To keep the test deterministic, I call the connection's MediaControllerCallback directly. I pass metadata for "clip-1" with a 600_000 ms duration, then a STATE_PAUSED state at 300_000 ms, and idle the looper again. Then I get the controls' binding from their first child with DataBindingUtil and assert that progressSeeker.max is 600_000 and progressSeeker.progress is 300_000. Both values sit well beyond an ordinary short-clip range, so a bar that ignores the duration fails on both checks.